In LoginMode's login success handling, the stored previous account name and phone are read into variables called `value` and `value2`. The names say nothing, so the account-switch check and the log line are hard to follow. Give them clear names so readers can tell which value is compared against the new user's name and which against the phone. Behaviour must stay exactly the same.

After the server bean checks out, the code reads "UserPhoneNum" and "UserPhone" from SharedPrefs and logs the first as the old name. It calls LoginUtil.clearLoginInfo(context, false) only when both stored values are non-empty, the stored name differs from bean.getUname() (ignoring case), and the stored phone differs from userTel. Separately, it removes assistant accounts whenever the stored name differs from the new uname. With the values named `value` and `value2`, it is easy to mix them up, for example comparing the name key against userTel. Renaming them to oldName and oldPhone makes each comparison read correctly.

This is a local rename only. The keys, the defaults of "", the log text, every condition, and the order of the two calls all stay the same. Both variables are declared in this block, so nothing else in the file has to change. The empty-string case is unchanged: an empty stored name still differs from a non-empty uname and still triggers removeAccounts. No new test is needed beyond confirming that the existing login flow behaves as before.